The add-medication wizard's first step skips the box photo entirely, so the camera, photo reading and name/strength suggestions never appear. The photo step should work from home: take a picture, compress it, read the box text, and prefill the fields.

Today the container builds a PhotoStorage inline and hands it to the scheduling dependency, but keeps no reference to it. It also offers nothing that gives the photo code the app's files folder or an OCR engine. OcrSuggestionLoader receives the container and calls PhotoCompressTask with it, then reads text with it, so the container has to supply those pieces. I'm capturing the same PhotoStorage instance through also { fileStore = it } instead of constructing a second one. That way the store that deletes a replaced photo is the one already wired in. fileStore is a lateinit var with a private setter, so only the container assigns it. dir is context.filesDir, and PhotoCompressTask writes med_photos/ under it.

The OCR engine is a Lazy holding PaddleOcrOnnxEngine. Loading onnxruntime and its model is costly, so I make it on first use rather than at startup. With no model shipped, it should fall back to ML Kit. The loader, AddStepBottomBar and AddStepContent change alongside this. A Robolectric test should drive home, add, capture with a drawn box image, and check that the name and strength get filled.